The click listeners for the topic tab bar and the anchor scroller still invoke their callbacks through project-local interfaces with unclear names (r4.a_2, r4.l_2, r4.p_2) and single-letter methods (a, c, d). Callers can't hand in ordinary Kotlin lambdas, and readers can't tell what each call does. These callbacks should use the standard Kotlin zero-, one- and two-argument function types and be invoked the usual way, with no change in behaviour. This keeps the listeners consistent with the rest of the callback code moving to those types.

Today MultiActionClickListener has two branches that read callback fields at click time and call them if non-null. In the tab-bar branch, tapping the selected tab while backIndicatorVisible is set reads backIndicatorListener as an r4.a_2 and calls a(). Any other tap calls selectTab(i2, false), then reads filterListener as an r4.p_2 and calls d with the boxed index and title. The cover branch reads anchorResolver2 as an r4.l_2, logs a message when coverMode is off, and calls c with the boxed position if a resolver exists.

These types differ only in arity. Function0, Function1 and Function2 match them one-to-one, with invoke in place of a, c and d. That is why I'm swapping types and call sites directly rather than adding adapters or wrappers. The null checks, early returns, the selectTab call before the filter callback and the log text all stay as they are, so timing and argument order don't change. The arguments are still boxed with Integer.valueOf, which fits the generic invoke signatures.

This only compiles if backIndicatorListener, filterListener and anchorResolver2 are declared with the new types too, so their owning classes probably need the same change. The other listeners that read anchorResolver2 or coverPredicate, and any class implementing the old interfaces, need to move with it. A test should set each listener, simulate the taps, and check that the back listener fires only on a re-tap while the indicator is visible. It should also check that the filter callback gets the index and title after selection, and that the resolver gets the position whether or not cover mode is on.